The trigger condition JSON adapters in the triggers package are written against a set of short, unexplained type and method names (h_2, m_2, q_2, t_2, x_2, with calls like c(), t(), w0(), J0(), L0(), z(), p()). Nobody can tell what they do without tracing each one, so reviewing or changing them is risky. The adapters, starting with the one for ConditionAnd, should be written against the real Moshi API with the readable names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types). Their JSON behaviour on read and write must stay exactly as it is now.

ConditionAndJsonAdapter reads an object with one key, "and". It fills a nullable Array<TriggerCondition> through a delegate adapter and skips unknown keys. If "and" repeats, the last value wins. On write it throws on a null value and always emits the "and" key. The logic is simple. What hurts is that every type and call goes through names like h_2, m_2.b_2.a, x_2.b, reader.w0, reader.J0 and reader.L0. A reader has to map each one back to its meaning. From their use these are almost certainly JsonAdapter, JsonReader.Options.of, Types.arrayOf, selectName, skipName and skipValue, but that mapping sits in nobody's head.

I will write the adapter against com.squareup.moshi directly and keep the method bodies unchanged in structure. fromJson replaces c, toJson replaces j, beginObject and endObject replace c and h on the reader, and hasNext replaces t. On the writer, name replaces z and endObject replaces p. I could add wrappers or aliases over the old names, but that keeps two vocabularies alive. Calling Moshi directly is what the generated shape of these adapters already suggests. The toString text, the NullPointerException message and the options order all stay the same, so behaviour and diagnostics do not change.

The main edge case is the array adapter. The element type must still be built as an array of TriggerCondition, through Types.arrayOf, so the delegate adapter resolves to the same one. The "conditions" name passed to moshi.adapter also stays. A missing "and" still yields null conditions, and writing null conditions still writes the key. The sibling adapters for ConditionContext, ConditionLocation and ConditionLocation.Location get the same treatment, and probably the remaining adapters in the package do too. I still need to check that nothing else in the project refers to the old short names. I also need to check that the Moshi dependency is declared where these classes compile.

Tests should round-trip ConditionAnd with a populated array and with null conditions. They should confirm that unknown keys are ignored and that a repeated "and" keeps the last value. They should also confirm that toJson with a null value throws the same message, and that the output still contains "and" when conditions is null.